The user profile screen's view setup is full of explicit casts on every findViewById lookup. Examples are the avatar and name rows, the phone, birthday, area and marriage rows, and the views inside the birthday picker popup. Other activities have the same clutter. Since findViewById became generic, these casts do nothing, and lint flags them as redundant. They make initView noisy and hide the real setup logic. I want the screen's view lookups cleaned up so no redundant casts remain. They should match the style going into the other activities, and the screen should behave exactly as it does now.

Right now initView in UserDataActivity reads the "userinfo" extra into userInfo. It then looks up each view and casts the result to the field's declared type: LinearLayout, TextView, MyImageView or RelativeLayout. It inflates the popwindow_birthday layout and wraps it in a SelectPicPopupWindow. It looks up cancelTv, sureTv and the three WheelView fields (year, month, day) on birthDayView, again with casts. The casts come from the era when findViewById returned a plain View. Now that both Activity.findViewById and View.findViewById are generic, the compiler infers the target type from the field being assigned, so every cast here is redundant.

The plan is to drop the cast on each of these assignments and leave everything else alone. That means the same ids, the same field targets, the same order, and the same call to setView(userInfo) afterward. The stray bare call birthDayView.findViewById(R.id.cancel_tv), whose result is discarded, stays as it is. It isn't a cast, and touching it is outside this cleanup. I'm keeping the explicit field assignments rather than switching to view binding or an annotation-based injector. That would be a much larger change across layouts and every activity. The point here is a consistent, mechanical tidy-up matching what I'm doing in MyMainActivity, TopicDetailActivity and CirclePostDetailActivity.

There is one edge case. The generic version infers T from the assignment target, so correctness now depends on each field's declared type matching the actual view in the layout. That was also true with casts, because a mismatch fails at runtime either way. The inferred cast is simply inserted by the compiler. Custom types like MyImageView and WheelView work the same way as long as the field is declared with that type. This relies on compiling against an SDK where findViewById is generic, probably API 26 or later. I should confirm the project's compileSdkVersion before assuming it. Any local variable typed as View or left to inference would need care, but here every target is a typed field.

Other activities get the same treatment, including lookups inside click callbacks such as the praise handlers, which assign to a typed local TextView. For verification there is no behavior to test beyond a clean build without redundant-cast warnings. A quick smoke check that the user data screen opens is enough. It should populate from userInfo, and the birthday popup's wheels and buttons should respond, which confirms no view ended up mistyped.